The Chillet, a rideable creature whose fire variant ChilletIgnisEntity shares its riding and animation, is currently built as a pathfinding mob. It should be a plain mob instead, so that both variants act only as rider-driven mounts and not as self-navigating creatures.

Right now ChilletEntity extends PathfinderMob. That brings in behaviour built for mobs that move toward targets on their own: walk-target weighting, home and restriction handling, and eligibility for goals typed to PathfinderMob. The class comment says ChilletIgnisEntity shares its riding and animation, so it probably inherits this base too. A mount that the rider steers gains nothing from that layer. The simplest fix is to drop one level in the hierarchy and extend Mob directly, then remove the now-unused PathfinderMob import. I prefer that to keeping PathfinderMob and overriding its pieces one by one.

Anything that needs a PathfinderMob will stop compiling or stop applying. That includes stroll or panic goals, casts to PathfinderMob, and the attribute builder if it calls a PathfinderMob-specific factory. Those uses, in this class and in the Ignis variant, still need a look. A test should confirm that both variants spawn and keep their attributes, that riding and steering still work, and that animationState0 still plays.